In the account tab fragment, the private helper that shows the account scroll view and optionally reloads data is named `showContent2`. That name says nothing about what it does and hints at a numbered copy of something else. It should get a descriptive name, with no change in behaviour, so readers can follow the visibility and refresh paths.

The private method `showContent2(boolean isForce)` makes `loginScrollView` visible and, when `isForce` is true, calls `loadData()`. It is called from three places: the visibility/resume path, with false, after `refreshIfNeeded()` may run for logged-in users; `init()`, with false, after `super.init()`; and the `refresh()` override, with true. The "2" suffix makes a reader wonder whether it relates to some `showContent` in the base class, which still needs a look. Renaming it to `showAccountContent` states its purpose and removes that confusion.

Since the method is private, a rename only touches this file. I update the declaration and all three call sites, and leave the body, the boolean argument and the call order exactly as they are. I keep the parameter instead of splitting it into two methods, because this is a naming cleanup, not a redesign. Nothing behaves differently, so no new test is needed beyond the file still compiling.